Several test classes each start a screen the way the launcher does, with their own copy of the same few lines: build a main/launcher intent, set up the activity, then settle the host. Keeping those copies in step is error-prone. The wanted outcome is that every test launches screens through a single shared path on the test host.

Right now ScreenTest.open builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at the activity class by name in com.melsano.blackpink, runs Robolectric.buildActivity(...).setup(), calls host.settle() and returns the activity. AudioCacheTest, RingtoneTest, TrackInfoTest, PlaylistManagerTest and Launch repeat the same steps with small differences. PlaylistManagerTest uses setClass rather than setClassName, and AudioCacheTest keeps the controller so it can be torn down later. Since every caller already holds a SystemHost and calls settle on it, the host is the natural home for the launch step. A helper per test class would keep the duplication.

I'll have the host method return the ActivityController rather than the Activity, because AudioCacheTest needs the controller. The others just call get(). Once open delegates to host.launch(type), ScreenTest no longer needs its Robolectric import. The existing screen tests should pass unchanged, which checks that the launch intent and the settling still behave the same.